The live push list shows stale content as you scroll. A row that was once the last item keeps its extra bottom spacing when it is reused for a row in the middle, so gaps appear in odd places. A row whose push has no score still shows the score of whatever row it showed before. Each row should show only its own data and spacing, however it was recycled.

In initData the last-row check sets llLiveTxt's bottom margin to style.data_style_26 through MethodBean.setViewMarginWithRelative, and nothing puts the margin back for any other row. A recycled holder keeps the last-row margin. The score has the same flaw. Title and content are cleared when they are empty, but an empty getTeamScore() is skipped, so tvMatchTxtLive keeps the previous text. Also, bean.getContent() goes straight into a SpannableStringBuilder. That constructor probably does not accept null, so I'll pass an empty string when the content is null. The empty-content branch will then handle it like any other empty value.

For the margin, I'll add an else branch that resets it to the layout's default, passing dip2px(mContext, 15) in the slot before the one the last-row call uses and 0 in that last slot. The sibling adapter does the reset up front, unconditionally, then overrides. An else branch writes once per bind and is just as correct, so I'm fine with either. I'll check that 15dp really matches the XML value, otherwise the reset brings its own drift. Unlike the sibling, this adapter has no position > 0 guard, so a one-item list still gets the bottom margin, which I'll keep. For the score, an explicit setText("") mirrors the title handling. A test should bind a holder at the last position and then rebind it mid-list, checking that the margin is reset. It should also bind a row with a score and then one without, expecting empty text, and bind a null content without crashing.